The item click handler in UserListFragment casts each adapter item to CallInfo before it reads userId and id, although the adapter is presumably typed to that item already. The redundant casts clutter the code and hide type mismatches. The handler should read the fields directly and behave exactly as before.

The onItemClick callback calls UserListFragment.this.adapter.getItem(position) twice, casts each result to CallInfo, and passes userId and id to PersonalInfoActivity.start along with the context. The adapter field is probably declared with CallInfo as its item type, so getItem already returns CallInfo and the casts do nothing. I should confirm that declaration before removing them. If the field were raw or wildcard-typed, dropping the cast would stop compilation. I keep the explicit UserListFragment.this.adapter reference because the callback's own adapter parameter, a BaseQuickAdapter<?, ?>, shadows the field.

Behaviour does not change. The same item is fetched twice, and the same arguments go to PersonalInfoActivity.start. The same cleanup fits the sites that cast getItem results in ChatMessageAdapter and PersonalInfoActivity, and the redundant (View) cast in ActivityMapsBinding. I am not adding a new test. A compile check and the existing click-through to the personal info screen are enough to confirm that the same userId and id still arrive.